Our binding classes, FullscreenSeekBinding among them, implement an interface with the unclear name J0.a_2 and expose their root view through a method called b(). Code that expects standard AndroidX view bindings cannot use them. They should implement the standard view binding contract, with the root available through getRoot().

Right now FullscreenSeekBinding implements J0.a_2 and overrides b(), which returns the LinearLayout rootView. Nothing about that name says "root view." It also keeps these classes apart from androidx.viewbinding.ViewBinding, whose single method is getRoot(). The file already imports androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath. I could keep J0.a_2 and add getRoot() next to b(), but that leaves two contracts for the same thing. Instead I implement ViewBinding directly and rename b() to getRoot(). The covariant LinearLayout return type and the @NonNull annotation carry over.

The same switch applies to the other bindings: TitleTextBinding, TextBinding, DualTextBinding, IconTextBinding, NestedBadgeRecyclerBinding, PlayPauseControlsBinding, LabeledIconBinding, the fullscreen control bar, LineupsPlayerBinding, ConditionalViewHolderBinding, and the comments that mention b(). Any caller of b() on these types probably needs updating too, and I still need to check whether J0.a_2 has other implementers. A test should confirm that getRoot() returns the same rootView that bind() received.